Opening the pay info page from a link with no flow_type parameter currently ends in the no-content overlay instead of loading the page. Separately, when payment verification polling runs out of attempts, the loading indicator keeps spinning and the user gets no feedback. Both should behave sensibly.

Right now flowType is set with UpiPaymentsFlowType.valueOf(uri.getQueryParameter("flow_type") ?: ""). A missing parameter becomes an empty string, valueOf throws, and fetchData's handler shows the no-content overlay. So a link that simply leaves out flow_type is treated like a bad one. I want an absent parameter to leave flowType null and let the page load. An unknown value should still throw and land on the overlay, as before. A null-safe let around valueOf does that, and I'll reword the comment to say "when present". Code that reads flowType probably needs a check that it copes with null, which I'm inferring is its declared type.

In the polling path, pollCount == 0 just returns, so once the attempts run out the loader stays up and nothing is shown. Before returning, I'll call showToast(null), presumably a generic message, and post 0 to loadingState. Tests should cover three cases: no flow_type gives null and a fetch, a bogus flow_type gives the overlay, and running out of polls clears loading and shows the toast.